The AI hair and anime screens' view models are still wired by hand in the AI tools Koin module, with their own chains of get() calls. Shared indexed definitions already cover several other screens. These two should be built through those definitions too, so each constructor's wiring lives in one place and cannot drift.

Right now aiToolsModule builds HairAiViewModel from two get() calls, androidContext() and one more get(). It builds AnimeViewModel the same way with a fifth get() on the end. The app.di3 ScreenViewModelDefinitions class is a function of the scope and the call's parameters, selected by index. Its imports now name HairAiViewModel and AnimeViewModel, so I'll register those two with indices 5 and 6. I'll use the same definitionOf adapter the other modules use. It lives in package di, so only the ScreenViewModelDefinitions import is needed here. The remaining screens keep their inline lambdas for now, and the RemoteDataSource single stays where it is.

The adapter is an unchecked cast. If a branch builds the wrong class or resolves arguments in the wrong order, nothing fails at compile time. It fails only when the screen asks for its view model. So I still need to check that branches 5 and 6 match the current argument order. That matters most for the anime model's fifth dependency, which is probably RemoteDataSource. A test should start Koin with these modules and resolve both view models, asserting their concrete types.